The video-list screen, and the other gallery and merge screens, use the ad SDK and the image-loading library through short, unclear names: classes like `u`, `j`, `l`, `aku`, `akv`, and methods like `c()`, `d()`, `a()`. Nobody can tell what an interstitial check, a listener callback or an image-loader option does without tracing it. That makes the ad flow and image caching hard to maintain or upgrade.

I want these screens written against the libraries' normal public class and method names, with the same behaviour as today, so the code reads plainly.

In `MyVideoList` everything that touches the ad SDK goes through single-letter types. The native banner field is a `u` and the interstitial is a `j`. The back handler, the close handler and the item-open path all follow the same steps. Each one checks `interstitialAd.c()`, installs an anonymous `l` with callbacks named `a`, `e`, `a(b, d)`, `b`, `c` and `d`, and then calls `d()`. The `e` callback reloads the interstitial and, on the exit paths, finishes. The native banner is created as `new u(...)`, gets an `r` listener and is rendered with `v.a(..., v.a.HEIGHT_100)` when its `b` callback fires. `j()` starts the load. `initImageLoader` chains calls on `akv.a`, `akt.a`, `akq` and `alq(400)`, then gets `aku.a()` and hands it the config.

The logic is fine. The problem is that nothing can be read. Two methods with the same name `a` but different parameters mean "displayed" and "media downloaded / error", depending on which listener they sit in. A maintainer can't reason about this code or compare it against library documentation. So I am replacing the opaque names with the public ones:
- The ad types become `Ad`, `AdError`, `InterstitialAd`, `InterstitialAdListener`, `NativeAdListener`, `NativeBannerAd` and `NativeBannerAdView`.
- The image types come from the `com.nostra13.universalimageloader` packages: `ImageLoaderConfiguration.Builder`, `DisplayImageOptions.Builder`, `WeakMemoryCache`, `FadeInBitmapDisplayer` and `ImageLoader`.
- The list adapter is referred to as `VideoListAdapter`.

I considered keeping the short names and annotating each call with comments. That would leave the overloaded `a` methods just as easy to mix up, and comments drift. Using the real names makes the compiler check each override.

The risky part is the mapping, which must be exact one-for-one. In the interstitial listener:
- `a(b)` becomes `onInterstitialDisplayed`
- `e(b)` becomes `onInterstitialDismissed`
- `a(b, d)` becomes `onError`
- `b`, `c` and `d` become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`

In the native listener, `a(b)` is `onMediaDownloaded` instead, and `error.b()` becomes `getErrorMessage()`. On the interstitial itself, `c()` is `isAdLoaded`, `d()` is `show`, `a()` is `loadAd`, and `b()` in `onDestroy` is `destroy`. The native load `j()` is `loadAd`.

In the image options, `a()` and `b()` are `cacheInMemory` and `cacheOnDisc`, and the inner and outer `c()`/`a()` are `build`. `aku.a()` is `getInstance` and `aku.a(config)` is `init`. A slip here would put the reload-and-finish logic on the wrong callback. It would also silently change caching. Every call order, argument, the `RGB_565` bitmap config and the `400` fade value stay as they are.

Some things must stay the same. `imageLoader` remains a public static field, so each `initImageLoader` call still replaces it, and it stays separate from `GallaryListActivity.imageLoader`. The comments above the `isAdLoaded` checks still speak of `c()` and the `e` callback. I should probably reword them so they match the new names.

This can't land alone. `GallaryListActivity`, `GallaryPhotosActivity` and `MergeVideoActivity` use the same short names for the same ad types, the two gallery screens use them for the image types as well, and all of them need the same renaming at once. The adapter class that `MyVideoList` builds needs a look so the name `VideoListAdapter` actually resolves. The other users of that adapter probably need the same update. The build dependencies should be checked too, so that the public SDK and image-loader names are what gets compiled against.

A test should pin down that the project compiles with every override annotated. On a device, backing out with a loaded interstitial should show it, and after dismissal it should reload and finish. Without a loaded ad, backing out should leave at once. Opening a video should still start the player and show the interstitial over it when one is ready. The native banner should appear in `native_banner_ad_container` after loading. Thumbnails should still fade in and be cached as before.